The share test stops too early. It checks that the WeChat and Weibo requests go out, but not what the user is told afterwards. Today it never checks that WeChat's reply is reported and the answering screen closes, or that a Weibo post ends with a success message and the share page closing. It also never covers inviting a friend from the personal center, where the SMS text should end with the download address the city list gave us. These are the parts users actually see, so a regression there would go unnoticed. The test should cover them.

The existing test opens the share dialog from a host activity and clicks through the channels. For the WeChat timeline channel it checks the scene and the webpage URL on the request. Then it calls nextStarted() and throws away the started intent, which is presumably WeChat's reply back to the app. For Weibo it waits until one more post is recorded and checks the status text contains the merchant name. Then the test ends. So everything after the outbound request is untested: how the app handles WeChat's answer, and how the share page behaves once Weibo accepts the post.

For WeChat I want to keep the intent that nextStarted() returns. I'll build WXEntryActivity from it and run it through setup(). Then I assert that the latest toast equals the errcode_success string and that the activity is finishing. That pins down the user-visible result of a successful reply. It doesn't depend on how WXApiImplV10 routes the callback internally. Comparing against host.getString(R.string.errcode_success) rather than a literal keeps the test valid if the wording is translated. I need ShadowToast for this.

For Weibo the post completes asynchronously, so a plain assertion right after it could race. I'll reuse idleUntil with page::isFinishing as the condition, then check the latest toast is the same success string. Waiting on the page closing rather than on the toast avoids picking up a stale toast from the WeChat step. The comment at the top should mention both outcomes, so the test still describes itself accurately.

The invitation flow deserves its own test method because it needs a running merchant server. I'll start it with TestServer.start() and stop it in a finally block, so a failure doesn't leave a server behind for later tests. Opening FirstCityChoiceActivity is what probably loads the city list and stores downloadAppURL in preferences. I'll wait until AppHelper.getString2 for that key is non-empty. I don't want to hard-code the expected address. Instead I'll build a RequestCityListDto for merchant 1001 and ask WebServiceImpl.getCityList for the same list directly, taking getAppurl() as the value to expect. That way the test follows whatever the server serves.

Next I set up PersonalCenterActivity and click invitefriend. The dialog is created inside the activity, so I reach it through ShadowDialog.getLatestDialog() and click sharedialog_message. The SMS intent's sms_body extra should start with the fixed "【马拉优惠】手机客户端" prefix and end with appurl. Checking the start and the end, rather than the whole text, keeps the test from breaking on wording changes in the middle. Passing text as the assertion message makes a failure show what was actually sent.

Edge cases: the merchant id 1001 has to match what TestServer serves, and the download address must be non-empty or the wait never ends. The getCityList call takes a flag, false here, whose exact meaning still needs a look, probably whether to show progress. No production code changes are needed. The test only needs imports for the DTO, the two activities, WXEntryActivity, WebServiceImpl, MerchantServer and the Robolectric shadows.